The story sync tests repeat the same setup in several places. The file covering story sync and push copies the sign-up, save-Alice, write-a-note, wait-for-upload steps into two tests. It also builds the web-added story by hand and fires the "storysync" push through the Firebase messaging service by hand, and the story tab and call recording tests have their own copies of the same steps. When the upload delay, the story JSON or the push wiring changes, every copy has to be found and fixed. I want each of these steps written once and reused, with the tests still checking exactly what they check today.

In the push test file, newStoryIsUploadedToServer and deletedStoryIsPurgedByStorySyncJob open with the same run of steps. They sign up, save Alice as "p-alice", create a note for her with Story.createNote, and idle the main looper for a second because the upload waits half a second for more changes. Then they wait for the local story to get a server id. The only difference between the two copies is the note text. The comment explaining the idle sits in only one of them, so whoever reads the second copy sees a bare one-second idle and can't tell why it's there.

storySyncPushDownloadsNewStories builds a UTC timestamp with an anonymous SimpleDateFormat, then POSTs a one-story JSON array for p-alice with clientId "web-1" and type 6. After that it builds a RemoteMessage with msgtype "storysync" and hands it to a Robolectric-built MyFirebaseMessagingService. The push part appears again, word for word, in the 130-story test, and the story tab and call recording tests carry it too. The story tab test also copies the web-story POST, with different contents. That's why those two steps belong in the shared StoryFixtures class and not inside this one file. The upload-and-wait step is used only here, so I'm keeping it as a private helper in this class. One helper, uploadedNote(content), covers both opening runs and carries the comment about the half-second wait.

The fixture for the web story takes only the contents and keeps p-alice, "web-1" and type 6 fixed. I'm not adding parameters because every caller uses those same values today. The call recording test POSTs a story with attachments and fulltext, so it keeps its own POST and only uses the push fixture. The 130-story test builds its own big array so the server stamps all 130 with one updatedAt, and it also keeps its POST and switches only the push.

One edge case: the contents go into the JSON string without escaping. The current callers pass plain words plus System.nanoTime(), so that's fine. A future caller passing a quote or backslash would break it, so I should keep that in mind.

Once nothing in this file uses RemoteMessage or Robolectric directly, those imports go. RobolectricTestRunner stays. StandardCharsets stays because the 130-story test still encodes its body with it. StoryFixtures lives in io.android.textory.model.story and now imports RemoteMessage, Robolectric and MyFirebaseMessagingService. Since this is test code only, the model-to-service import direction doesn't matter.

What the tests must keep pinning down is unchanged. A new note gets a server id and shows up in GET /v1.2/stories under that id. A deleted note gets mCloudSyncAt set and is later purged by StorySyncJob. A web story arrives after the push and is attached to p-alice. The 130-story case leaves no download running. The check is that the same assertions still pass with the helpers in place.